When a submenu opens, the fade-in never shows: the menu stays invisible for the whole animation and then pops in at full opacity. The menu should fade in smoothly, without a fully opaque flash before the fade begins.

Right now `ll_menu` gets alpha 0, is made VISIBLE, and then an `AlphaAnimation(0f, 1f)` starts. The view alpha goes back to 1 only in `onAnimationEnd`. The animation's alpha is multiplied by the view's own alpha, so every frame of the fade is drawn at 0. The user sees nothing until the end, when the menu jumps in. `ShowSubMenuAction.startAnimation` follows the same pattern, so I fix both places the same way.

I plan to keep the alpha-0-before-VISIBLE step, so no opaque frame can appear before the animation applies its first value. That probably matters more in `ShowSubMenuAction`, which takes a delay. I will move the restore to 1 into `onAnimationStart`, where the animation's own 0 takes over. Dropping the initial alpha-0 step would be simpler, but it would bring the flash back. I still keep the reset in `onAnimationEnd`, because an animation that is cancelled or cleared before it starts may fire end without start, and the menu would stay invisible. Tests should check that the view alpha is 1 once the animation starts, and also after an end that had no start. The comments need rewording to match the new behaviour.